The recording fragment and its file loader both check for external storage by comparing against a bare "mounted" string literal. I want that check to use the platform's named storage-state value instead, so the intent is clear and both places cannot drift apart.

In RecordAudioFragment, the setup code and the loader's loadInBackground each build the "RecordAudioFiles" directory. Each compares Environment.getExternalStorageState() against the literal "mounted" and picks getExternalFilesDir(null) or getFilesDir() from the result. The comment above the first spot already warns that both must pick the same storage root and folder name. Two copies of a magic string are exactly how that rule gets broken: a typo in one copy would quietly send recordings to one root while the loader lists another. Using Environment.MEDIA_MOUNTED states the intent and removes that risk, and since its value is "mounted" the behaviour does not change.

I am keeping the scope to these two comparisons and not merging them into a shared helper. That would be a larger refactor than this cleanup calls for. Other places that use the same literal probably deserve a look too. A test should check that the fragment's _filePath and the loader resolve to the same directory.